Several identifiers in the PlayCoin SDK networking code are misspelled, which makes the code harder to read and search. Body's accessors are named getRequestParmas/setRequestParmas and its field is parmas. The header helper's parameter is parms, and the heartbeat runnable is called heartBit. Request also stores its Body in a field named params. These names mislead readers and push the typos onto every caller. Please rename them to their correct spellings across the SDK with no change in behavior, so the code says what it means and the public Body accessors read properly.

The base client builds each request the same way. It creates a Body and a RequestParams, fills in fields like "email", "password", "appId" and "platform", and attaches them with body.setRequestParmas(params). It then sets the body on the builder and calls makeHeaders. For the query-string path, the URL builder reads the params back through body.getRequestParmas() and walks getmParams().keySet(). makeHeaders(flags, parms) adds a JSON Content-Type header, can add an Authorization header, and, when parms is not null, writes the saved email, password or refresh token into it according to the RequestFlag set. At the bottom of the class, a Runnable field heartBit holds the periodic play-status callback.

None of this is broken at runtime. The trouble is the names. "Parmas", "parms" and "heartBit" are typos, and they spread because Body's public accessors carry the misspelling into every call site. Request adds more confusion: it stores a Body in a field called params and takes a constructor argument called parms. That reads as if it held a RequestParams, which it does not. The goal is a pure rename with no change in behavior.

I could add correctly named accessors to Body and keep the old ones as deprecated aliases. I don't think that's worth it here. The accessors are probably only used inside the SDK's own networking code, and a clean rename avoids carrying two names for one thing. What I still need to check is whether any consumer outside these classes calls getRequestParmas or setRequestParmas. If the SDK is shipped as a library, apps could depend on those names. I'd want to confirm that before dropping the old spelling outright, or at least note it in release notes.

The full set of renames is: Body's field parmas and its get/set pair; every call site in the base client; the two getRequestParmas() calls in HttpNetwork, where the POST body is serialized to JSON; Request's Body field, its constructor argument and its Builder field, which become body; makeHeaders' parameter, which becomes params; and heartBit, which becomes heartBeat. The last one is a package-visible field in the base class, and the subclass assigns, posts and removes it in startHeartBeat and stopHeartBeat. So that subclass has to be updated in the same step, or the build breaks. I'll do a project-wide search for "Parmas", "parms" and "heartBit" to catch any other files. Reflection or string references are unlikely, but the search covers them too.

There are a few edge cases. makeHeaders already has a local variable named headers, so renaming its parameter to params doesn't shadow anything. Some callers pass null for it, so the existing null guard stays as it is. Inside Request, the Builder's setBody parameter is already named body, so the assignment becomes this.body = body. I need to make sure the this. qualifier is still there so the field is actually assigned. The heartbeat logic keeps the same pattern: stop any previous runnable, create a new one, and post it with heartBeatInterval_.

Since this is only a rename, the main check is that the project compiles. Beyond that, a test should confirm that a Body built with setRequestParams returns the same RequestParams instance from getRequestParams. It should also confirm that makeHeaders with ProvideId or ProvideRefreshToken flags still writes "email" or "refresh_token" into the params it is given. Finally, it should confirm that calling stopHeartBeat after startHeartBeat removes the pending callback, so the heartbeat field rename didn't break the pairing between post and remove.